The article settings sheet (brightness, font size, read-aloud, note shortcut) no longer builds against the reorganised base module. ChatPreferences now lives under the prefs package, and the settings sheet should use the shared bottom-sheet dialog base. The article page opens this sheet from its "more" button, so readers need it working again to change font size, start read-aloud or jump to their note.

ArticleSettingDialog currently imports ChatPreferences from com.ralnorio.base.pref and extends BaseDialog. It overrides getLayoutId() to return dialog_article_settings and does its view wiring in setupViews(BaseDialog), which calls super first and then sets the brightness SeekBar range to 0..255 so its progress can go straight to BrightnessUtils.setBrightness. The base module has been reorganised. The fragment that uses this sheet already imports com.ralnorio.base.prefs.ChatPreferences, so the old import path breaks. I'm moving the sheet onto BaseBottomSheetDialog, whose hooks are getLayoutRes() and onDialogCreated(BaseBottomSheetDialog). I'm not adding an adapter on BaseDialog, because the sheet behaviour belongs to the bottom-sheet base.

The body of the setup method stays as it is: same layout, same 0..255 brightness range, same SettingListener callbacks. Only the signatures and the super call change. I still need to confirm that BaseBottomSheetDialog binds the ButterKnife views before onDialogCreated runs. Otherwise mBrightness and the other fields would be null there.

A Robolectric test on SpeechDetailFragment should pin down the behaviour. It opens the sheet via R.id.more, taps a font-size child, and checks that ChatPreferences stores the size and the web view receives changeFontSize. It then checks that play toggles read-aloud and that the note entry starts the note screen with the article id.